The desktop window keeps its own log in the data folder, and it duplicates the timestamped, error-swallowing file writing that the service log already does. I want one way of writing these log lines, so both logs stay consistent in format and behaviour, while the window's log keeps its own separate file.

Today DesktopLog.append creates the parent directories, then appends the current Instant, a space, the line and the system line separator to its path using CREATE and APPEND. Any failure is swallowed by runCatching. The service package has a ServiceLog that, as far as I know, already writes timed lines to a file and also swallows write errors. Keeping two copies means the formats can drift apart. I want DesktopLog to hold a ServiceLog built on its own path and pass append straight to its write. That way the window log stays in its own file and location() still returns the same path. This is better than pulling a shared helper out of both classes, because ServiceLog already has the behaviour I need.

I still need to check that ServiceLog.write creates any missing directories and swallows exceptions the way the old code did. I also need to check that its timestamp format matches, or at least that nothing parses the window log. ServiceLog's constructor has to be reachable from the desktop package. A test should append to a path in a missing directory, then check that the file appears with one timed line per call, and that an unwritable path does not throw.